Several names in the keyboard app's main activity are misleading. The button that sends the user off to enable the keyboard is called `unableKeyboard`, which reads as the opposite of what it does. The timer routine is called `checkMyWindowHasFocus`, but it has nothing to do with window focus; it periodically checks whether this keyboard has become the default input method. Anyone maintaining the screen is misled about what these pieces do. They should be renamed to match their actual purpose, with no change in behavior.

In NewMainActivity, the button bound to R.id.select_keyboard is stored in `unableKeyboard`. Its click listener shows the interstitial if it is loaded, and once the default-input-method check finds the package name in the list, the button is hidden with View.GONE and select_inputmethod is made visible. So this is really the "enable keyboard" button, and I am renaming the field to `enableKeyboard`. `checkMyWindowHasFocus` schedules a TimerTask that runs its check on the UI thread. The comment above it already says the purpose is to see whether this keyboard has become the default input method, so `pollDefaultInputMethod` describes it better than a name about focus.

This is a pure rename. The lateinit declaration, the findViewById assignment, the setOnClickListener call, the visibility change and the call at the end of onCreate all have to move together, or the Kotlin will not compile. I am deliberately leaving the layout id `select_keyboard` alone, because changing it would ripple into XML and possibly the Java activities that share that name. The same cleanup is happening in the sibling classes, with `flag`→`enabled`, `view1`→`userGuide` and so on. Nothing should change at runtime, so what I need to confirm is that the project builds and that the button still hides when the keyboard becomes the default. I still need to check whether anything outside this class refers to the old member names.